The static field on MyApplicationClass that holds the thermal printer connection is called locationProvider, and the startup code around it uses names like platform666. Nothing here involves location, so every reader in the settings screen, the checklist fill and print flow, and the tests is misled. The field and local names should say what they hold, with printer behaviour left exactly as it is.

Today onCreate gets PrinterManager.instance and calls init with the app context. If a printer is paired, it stores either getImagePrinter(new ImageHelper()), for names starting with "P25", or getPrinter() in the static locationProvider. When nothing is paired the field stays null, and the comment already warns readers about that. The name locationProvider, the local platform666 and the throwaway locationProviderImpl hide the fact that this is a DeviceConnection to a printer. I'll rename the field to printerConnection and the local to printerManager, and assign straight to the field instead of going through a temporary. This is a pure rename, so branch order, the "P25" check and the null-when-unpaired behaviour must not change.

Because the field is public and static, every access outside this class has to move with it. That covers Configuracoes.onActivityResult, where providerManager also becomes printerManager and its doc comment is updated, and FillChecklist's connect path, printBytes call and setupPrinter null check. The assertions and tearDown in ChecklistTest and ConfiguracoesTest change too. The existing tests already pin down the behaviour: the image printer for P25 names, PrintStyle.defaults for others, and null after a cancelled scan. They should pass unchanged apart from the name. A project-wide search for locationProvider should come back empty afterwards.